Tapping an alarm push notification from an alarm host opens the app, but it does not go on to that host's camera page. Users expect the tap to bring them straight to the camera bound to the alarming host, titled with the host's name, so they can see what set it off.

Right now the notification's intent to MainActivity carries only "action" set to 1 and "deviceId". According to the note I'm adding, MainActivity hands a "device" extra on to the host's camera page, so without it there is nothing to forward and the tap stops short. I'll build a DeviceBean from what I already have at this point: deviceId, the notification title as the device name, and alarmHost.getDeviceModel(). Then I put it in the intent as "device". I'm keeping "deviceId" in the intent too, because something else may still read it. Building the bean here means MainActivity doesn't need to look up the host again. I still need to check that DeviceBean can go in an intent extra, either Serializable or Parcelable. deviceId can be null, and the notify id already handles that case. The bean would then carry a null id, and I should check how the camera page copes with that.

For the test, I'll bind a camera to zone 3 of the host and push an alarm. Then I launch the saved content intent of the notification titled "Shop" and assert that the screen shown is ALPlayActivity with tv_title reading "Shop". The camera-binding setup already exists inside the alarm-page test, so I'll move it into a shared bindCamera helper that both tests use.